The static `newBuilder()` factories on our protobuf-lite message classes, `AddOrUpdateNotetypeRequest` among them, cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own `Builder` type. The casts are redundant and produce compiler/IDE warnings across many message classes. Clear that noise without changing behaviour.

Right now each message class writes `return (X.Builder) DEFAULT_INSTANCE.createBuilder();` and the matching `createBuilder(prototype)` form. These classes extend `GeneratedMessageLite<X, X.Builder>`, as the class declarations show. So `createBuilder` probably already returns the second type parameter, `X.Builder`, which makes the cast a no-op that only produces redundant-cast warnings. I would confirm in the runtime library that `createBuilder` is declared generically on `BuilderType`. If it returned a raw or wider type, dropping the cast would break compilation.

The fix is to remove the cast in both overloads. I'll apply it the same way to every message class that has this pattern, including `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates` and the stats messages, so the classes stay consistent. The change is purely compile-time. A clean build without those warnings, plus the existing tests that build messages, is the real check. No new test is needed.